The view-binding classes for the login screens keep their clickable views in fields named only by numbers, such as view2131230874 in RetrievePswActivity_ViewBinding. From those names nobody can tell which view a field holds or which listener unbind clears. The fields should be named after the views they hold, and binding behaviour must stay exactly as it is.

RetrievePswActivity_ViewBinding looks up R.id.tv_retrievePsw, casts it into target.tvRetrievePsw, and attaches a DebouncingOnClickListener. It also keeps the view in a private field, view2131230874, so that unbind can call setOnClickListener(null) on it and then null the field. Only that field's name is a problem. The number says nothing about the view, and where it comes from is unclear. I'll rename it to tvRetrievePswView, following the target field tvRetrievePsw plus a View suffix. That matches the renames in SMSAuthenticationActivity_ViewBinding (tvLoginView), PswLoginFragment_ViewBinding (tvLoginView) and LoginActivity_ViewBinding (tvLoginCancelView, ivWxView and the others).

The field is private and used only in this class, at three points: the declaration, the assignment after castView, and the two statements in unbind. All three have to change together or the class won't compile. Lookups, casts and listener wiring stay the same, so behaviour doesn't change. Any check I run only needs to confirm that bind still wires the click to onViewClicked and that unbind still clears the listener. I should also check whether anything regenerates these binding files and would bring the numeric names back.